Several Robolectric test classes each carry their own copy of the same helpers. One opens the activity an intent names. Another runs a session call that answers with a creator and waits for it, failing the test on an error. The content-rights test, the submitting helpers and the connect-accounts test all repeat this code, and the shared test host repeats the activity-opening logic inline. I want one shared way to do each of these so the tests stay short and consistent. Fixing a helper should then be a change in one place.

Right now the content-rights test has its own private static open(Intent). It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and hands it to Robolectric.buildActivity(type, intent).setup().get(). The connect-accounts test has a package-level open with the same purpose. AppHost.follow repeats the same three steps inside its loop. completePersonalDetails in the content-rights test builds an AtomicBoolean and calls Session.getInstance().patchInfluencer with an anonymous CreatorCallback. That callback sets the flag on success and throws an AssertionError on error, and the method then runs AppHost.await on the flag. Submitting does the same for patchInfluencer and for connectIdentities when it connects a Facebook page.

The duplication exists because each test grew its own helpers. AppHost is already the shared place for test infrastructure: it has await, nextStarted and follow. So the fix is to move both patterns there as public static methods. One is open(Intent), which follow can then call itself. The other is awaitCreator, which takes a Consumer<CreatorCallback>, lets the caller pass in whatever session call it needs, and waits on the flag. I prefer passing the call in over writing one wrapper per session method. patchInfluencer and connectIdentities both take a CreatorCallback as their last argument, so a lambda like callback -> Session.getInstance().patchInfluencer(details, callback) covers both without AppHost knowing about each operation.

For connecting accounts I also add a higher-level connectAccount(provider, uid, token) in AppHost. Submitting.connectFacebookPage currently builds an AddIdentityRequest by hand, so this moves that setup into the host. The TikTok flow sends a code rather than an OAuth token. The helper therefore sets the code when the provider is "tiktok" and the OAuth token otherwise. The Facebook page case passes a null uid. That matches the current code, which never sets a uid, provided setUid(null) leaves the request the same as not calling it. I should check that.

In this file the edits are mostly mechanical. Every call to open becomes AppHost.open. completePersonalDetails shrinks to a single awaitCreator call. The private open method goes away, along with the now unused imports of Creator, CreatorCallback and AtomicBoolean. Intent is still needed because the declined-list test builds one explicitly. The connect-accounts test also needs its local open removed and its call sites switched to AppHost.open. Its method was package-visible, so I should search for other tests in the package that call ConnectAccountsTest.open and point them at AppHost.open as well. Submitting loses its AddIdentityRequest, Creator and AtomicBoolean imports.

One behaviour must stay the same. An error reported to the callback throws AssertionError from inside onError. That only fails the test if the callback runs somewhere the exception reaches the test, which is how the current copies behave. Moving the code into AppHost does not change where the callback runs. If the session call never answers, await handles that the way it already does.

No new test is needed. The existing content-rights, connect-accounts and submission tests exercise every moved path and must keep passing unchanged. That confirms open still builds and resumes the named activity, and that awaitCreator still blocks until the session answers. The TikTok branch in connectAccount is new logic with no caller yet, so when a test first uses it I should confirm the backend accepts the code field for tiktok.